Several payment operations, such as deleting PayPal, deleting the wallet, updating the wallet or its reload amount and updating a credit card, promise a non-null response body. The server can answer these calls successfully with no body at all. The result types should admit an absent body so that an empty but successful reply is modelled honestly, and callers account for it instead of assuming a body is always there.

Right now deletePaypal, deleteWallet, the wallet update method, updateWalletReloadAmount and the credit-card update in PaymentRepo all return APIResult<ResponseBody>. Each wraps a call to paymentInterface inside safelyRequestNetworkResult. Delete and update endpoints often answer with an empty body, probably a 204 or a success with no content, and the non-null type claims otherwise. Retrofit probably hands back a nullable body in that case, so the declared type misstates what can come out of the wrapper. I want to widen each of these to APIResult<ResponseBody?> and leave the request building alone. Wrapping the value in a new empty marker type is an option, but a nullable type matches what the network layer already gives back and keeps the change small.

The change spreads to callers. PaymentsViewModel already needs the same widening, for example deleteCreditCard becomes LiveData<ResponseBody?> and getPayPalUrl becomes LiveData<PayPalResponse?>. Observers in the UI that dereference the body will need a null check. How safelyRequestNetworkResult itself treats null bodies still needs a look. The tests should cover a success with an empty body: it must come back as a success carrying null, not as an error, and any screen reacting to these results should still treat that as success.